The home tab screen still uses the old Koin ViewModel import. It also builds its pager fragments through the system class loader, which may not be able to find app classes. The screen needs to work with the androidx Koin setup the rest of the app is moving to, and its tab fragments need to load reliably.

HomeTabActivity gets its HomeTabViewModel through `org.koin.android.viewmodel.ext.android.viewModel`, the old Koin package. The app is moving to `org.koin.androidx.viewmodel`: the new App module declares HomeTabViewModel with the androidx `viewModel` DSL, and the other fragments are switching their imports to match. So this file has to switch too. I'm also keeping the lazy delegate in a public `@JvmField` `viewModelLazy` and delegating the private `viewModel` to it. That way other code can probably reach the same lazy instance without opening up the property itself, though I should check who actually reads it.

The pager creates HomePageFragment and MineFragment through `fragmentFactory.instantiate(ClassLoader.getSystemClassLoader(), ...)`. On Android the system class loader probably does not hold app classes, so lookup by name can fail. Passing the activity's own `classLoader` fixes that. A test should check that both tabs come up and that HomeTabViewModel resolves from the Koin module.